The home web tab loads the HRZW page in a WebView, but the user can navigate away from it to other sites inside that same view. Today, whatever page is currently loaded can still trigger the native postMessage handling, and after a login it receives the native login callback with the user's data. These interactions should only happen while the WebView is showing a page on the same host as the HRZW start URL. On any other host they should be quietly skipped.

Right now onPostMessage acts on any non-empty answerData no matter what page sent it. In onLogin, Function.nativeLoginCallback is always called with mWebView and the current TMUser. The fragment never tracks which URL the WebView is on. It only calls loadUrl with Util.URL_HRZW inside a posted runnable. So once the user follows a link elsewhere, that page gets the same bridge behaviour as the intended one.

I'll keep a volatile currentPageUrl field. I set it to the start URL right before loadUrl, and I update it in the WebViewClient's doUpdateVisitedHistory. I pick that callback over onPageStarted or onPageFinished because it also fires for history changes that don't reload the page, and it fires for back and forward navigation. The field is volatile because the JS bridge callback probably runs on a different thread from the WebView client callbacks. Reading mWebView.getUrl() from the bridge isn't a good option for the same threading reason. I'll compare hosts through a helper in Function, isSameHost, which still has to exist there. It needs to return false for a null or unparsable URL, so nothing goes through before the first load.

In onLogin only the nativeLoginCallback call sits behind the host check. The setGotoLogin(false) reset still has to run either way, so the flag doesn't stay stuck. Tests should cover several cases. Navigating to a foreign host should make onPostMessage and the login callback do nothing. Going back to the HRZW host should bring them back. A null URL should be rejected.